In the evaluation list, filtering by evaluation type does not reliably narrow the results. After a new "学生评教" item is created, choosing "同行互评" from the type selector and searching should leave only the single peer-review item. Users rely on this filter to find evaluations by type.

The existing test creates an evaluation titled "主题:期中教学检查" and waits for the list to grow by one row. It then checks that the new row shows the "学生评教" type, and it stops there. The type filter is never exercised. From the test, the intended flow is to tap tv_pj_type, pick an option from the dropdown, and press iv_search. I extend this same test instead of writing a new one, because the list already holds a known mix of entries at that point.

In the test I click tv_pj_type, let the screen settle, pick the fourth option (index 3), and search. The test should then wait until the list has exactly one row and assert that the row's tv_pj_type reads "同行互评". That pins down two things: which option index maps to which type, and that the search really filters by type rather than by title. The wait matters because the result may arrive asynchronously. Whether the filtering code itself needs fixing, and whether exactly one peer-review item exists in the fixture data, still needs a look.